Some client source files have imports that are out of order. In this services class, the Gson TypeToken import sits apart at the bottom, and the IdlePlaySource import is out of alphabetical order. Reorder the imports consistently so the files read cleanly and diffs stay quiet, without changing behaviour.

Right now this services class imports com.google.gson.reflect.TypeToken in its own block after the indi.etern.musichud.network imports, just before java.lang.reflect.Type. Inside the project block, indi.etern.musichud.beans.api.IdlePlaySource comes after the beans.music imports, which breaks alphabetical order. In another client class, indi.etern.musichud.neoforge.NeoForgeCommonEventService is likewise out of order, listed after the network imports. Nothing is broken. The order is just inconsistent, which makes reviews noisy.

My plan is to put TypeToken in its own group at the top, just under the package line. I'll move IdlePlaySource to just ahead of the beans.music entries, and in the other file I'll place NeoForgeCommonEventService between interfaces and network. I won't add or drop any import or touch any code. It would be worth a look at whether other files need the same cleanup. There is nothing here for a test to check except that the project still compiles.